The help/FAQ screen always loads its page from one hard-coded server address, so it can't be pointed at a staging or test server without editing code. The FAQ base address should be overridable through the "ixdario.server" system property and fall back to the current default when unset. The language parameter should behave exactly as it does now.

In HelpFaqsFragment, once a session exists, the code reads the user's language code from loginModel.getUserinfo().getLanguagecode(). It calls fetchHtmlContentUsingIONLib with a URL that has the host baked in. When the code is empty it uses "lan=en", otherwise "lan=" plus the user's code. Both branches repeat the full literal, so the only way to hit another server is a code change. I keep the branching as it is and replace only the base part. Each call reads System.getProperty("ixdario.server", ...) with the old base as the default, then appends "Login/APPFAQ?lan=...".

Pulling the base into a shared config holder would be tidier. I keep it inline so this change stays confined to this file. I still need to check whether other screens build URLs from the same host and should read the same property. A property value must end with a slash, because the path is appended directly. Tests should pin down that the default URL is unchanged for both branches and that an override replaces only the base.